Several restart lambdas for composables route their changed flags through `ah3.d`, a helper whose name gives no clue what it does. They should call the Compose runtime's own flag-update function. That makes each call site say what it does and ties it to the real runtime behaviour, not to a local alias.

Today `ProvidedContentLambda.invoke` ignores its incoming `p2`. It ORs bit 0 into the stored `changedFlags`, passes the result through `ah3.d`, and hands that to `O54.b` along with `colorValue`, `themeState`, `content` and the composer. The same pattern repeats across many small lambda classes, in both Kotlin and Java. The plan is to call `updateChangedFlags` from `androidx.compose.runtime` directly. It is internal to the runtime, so each Kotlin file needs the file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` annotation plus an import. Java files call it through `RecomposeScopeImplKt.updateChangedFlags` instead. Keeping `ah3.d` as a thin wrapper would leave the opaque name in place, so I replace every use.

The `or 1` stays as it is. So do the argument order, and the fact that the incoming flags are ignored. The KDoc comment gets updated to name the new function. Before dropping `ah3.d`, I still need to confirm it computes exactly what `updateChangedFlags` does. A test should check that recomposing each lambda passes the same flag values as before.